The memory monitor that MainActivity starts on its background thread keeps running after the activity is destroyed, so the thread and its repeating task outlive the screen. Destroying the activity that started the monitor should stop it. An instance that is restored and sent to the splash screen never started the monitor, so destroying it must leave the running monitor alone.

Today onDestroy only calls super and unregisters from EventBus. Nothing stops monitorThread, so its looper keeps the repeating memory check alive after the activity is gone. The monitor is started from initView, but a restored MainActivity is redirected to SplashActivity and finishes before initView runs. monitorThread and threadHandler are static, so an unconditional quit in every onDestroy would kill the monitor that a live instance still depends on. I key the quit on versionUpdateModel being non-null, since only an instance that ran initView sets it. Quitting the looper also drops the pending repeating task, so I don't have to remove the callback separately.

In the test file I extend restoredActivityGoesThroughSplash so it keeps the ActivityController and then destroys the restored instance. After that, MainActivity.threadHandler.post must still return true, which proves the thread was not quit. A second test saves MainActivity.monitorThread, calls TestServer.stop() (which probably tears down the running activity), joins the thread for up to 2000 ms, and asserts that it is no longer alive. I need imports for HandlerThread and ActivityController.